The sync handler that folds per-user profile changes into the extended profile cache is hard to read because its local names say nothing. The incoming map is called `map`, the user id is `key`, the cached profile is `map2`, the raw profile store is `concurrentHashMap`, and each field is `key2` inside `entry2`. Anyone tracing why a user's pronouns, status or bio did or did not refresh must keep translating these names. The handler should read in domain terms: user ids, cached profiles, fields. Its behaviour and the parameter's type must stay exactly as they are.

`handle` takes a map from user id to `UserProfileSyncUpdate` and returns at once if the map is null. For each entry it reads `profileUpdates`. If that is null, it removes the user from every per-user cache: raw and full profiles, failed-fetch times, pronouns, timezone, banner, status, bio and colour. If it is non-null and not empty, it copies the cached raw profile, or an empty map if there is none. It then applies the updates, where a null value removes a field and anything else overwrites it. If `fullProfiles.contains` holds for the user, the merged map goes to `cacheFromProfile`. Otherwise it stores the merged map in `rawProfiles`, recomputes only the derived caches whose source keys appear in this update, and emits the user id on `profileUpdates`.

The logic is fine as a reading aid. The names are the problem. `key` and `key2` are both strings drawn from nested entry sets, one a user id and one a profile field, and nothing tells them apart. `map2` hides that it is the previously cached profile. `concurrentHashMap` names a container type rather than the `rawProfiles` store it aliases. The comments already speak of users, fields and cached profiles, so the code and its commentary disagree in vocabulary.

I am only renaming locals and the parameter: `profileUpdatesByUser`, `userId`, `cachedProfile`, `rawProfiles`, `fieldEntry` and `field`. The code suggests other moves, such as pulling the clear-all branch or the field merge into helpers, or swapping the hand-written iterator loops for the biography and colour keys for something shorter. I am leaving those alone. Each would change the control flow and make it harder to confirm that nothing else moved. The early `break` after the first biography or colour key matters, because it caps `cacheBio` and `cacheColorPreference` at one call per update, and I do not want to disturb it here. `mutableMap` and `keySet` already read well enough to keep. The `"userId"` literal in `checkNotNullParameter` already matches the new local.

The points to watch are the ones where a careless rename could slip. The null-map early return must stay. The null-versus-empty distinction on `profileUpdates` must stay, so null clears everything and empty touches nothing. The merge must still run on a copy, so the map already in `rawProfiles` is replaced rather than mutated. The key checks must still test the update's key set, not the merged map's. The emit must stay last in the non-full-profile branch. The variable named `rawProfiles` must still be the same reference as `extendedProfileCache.rawProfiles`, so the `put` lands in the shared store.

Renaming the parameter of a public final method does not affect callers in Java, since arguments are positional. Call sites and the parameter type stay as they are. The same tidy-up is under way in sibling classes, where `str` becomes `roomId` or `baseUrl` and `z` becomes `enabled`, so this fits that pattern. Nothing else has to change alongside it.

A test should pin the behaviour the rename must not alter. A null top-level map does nothing. A null update clears every cache for that user. An empty update leaves the caches untouched and emits nothing. A null field value removes the field from the stored raw profile, and other values overwrite it. Removing "m.pronouns" while "io.fsky.nyx.pronouns" remains recomputes pronouns from the remaining key. Two biography keys in one update produce a single `cacheBio` call. The user id is emitted once, after the derived caches are set, for a user taking the field-by-field path.